The refresh-layout calls in the friend list screen use unclear short names like Dc, bV, bC and a. No reader can tell which call ends a refresh, which marks it failed, or which turns off load-more. We want these calls written with the layout's readable method names, matching the other refresh screens, without changing behaviour.

In updateData the success callback clears friendList, ends the refresh with Dc, then adds the results and notifies the adapter. The error callback calls bV(false), which the comment describes as ending the refresh as failed while leaving the list alone. In the setup code, bC(false) switches load-more off because friends arrive in one response, and a(...) attaches the OnRefreshListener that calls updateData. Every call already does the right thing. The problem is only that nobody can read them. The other refresh screens are moving to the readable names at the same time, so this one should follow.

I map each call by what it does: Dc to finishRefresh(), bV(false) to finishRefresh(false), bC(false) to setEnableLoadMore(false), and a(listener) to setOnRefreshListener. The order stays the same, so the spinner still stops before addAll. Probably the listener overload still needs a look, since a was also used for OnRefreshLoadMoreListener elsewhere. A test should check that the spinner finishes on both success and error, that the list is untouched on error, and that load-more stays disabled.